The test helper that boots the emulated phone keeps one GameScreen in a static field and hands that same instance to every caller. Tests should not share or depend on that screen. Booting should only set up the device and load the game's resources once.

Right now Phone.boot() builds the EmulatorContext, installs the device, sets a GameMidlet as the current MIDlet, and then constructs a GameScreen. It caches that screen in the static field screen and returns it, using the null check as the "already booted" guard. So any test that calls boot() gets the same GameScreen, and state left on it by one test can carry into the next. The construction is still needed, because creating a GameScreen is what loads the images, messages and stage the way the MIDlet does.

I'll keep constructing it for that side effect but stop holding on to it. A private boolean, booted, replaces the null check, and boot() becomes void. The flag is set only after the constructor returns, so a failed boot is retried on the next call, as it is today. Callers that read Phone.screen or use boot()'s return value still need a look, and probably should create their own GameScreen. A test should check that calling boot() twice leaves the device set up and does not fail.